The masters ratings screen no longer builds against the updated shared helpers. Two calls pass named arguments that the new signatures do not accept. The screen should compile again and keep the same behaviour: its paywall for the masters origin, its analytics tags and its list loading.

The first call, which takes `PaywallOrigen.MASTERS`, passes the analytics tags from `Utils.getAnaliticaTags(mMenuItem)` as `utmList` and adds `premium = false`. The helper now names that list `sections` and has no `premium` parameter. I rename the argument and drop the flag. I still need to confirm that the helper treats a missing premium value the way `false` used to work, so that the paywall decision does not change. The second call passes `md5 = false`, `firstPage = false` and `marfeelTracking = ...`, then `connectionWifi` by position. Those names no longer resolve, probably because they were renamed or because the callee does not allow named arguments.

I could look up the new names. Passing every argument by position avoids depending on parameter names at all, but it makes the order critical. I have to check that the two `false` values and `Analitica.getMarfeelUrlToTrack(mMenuItem)` line up with the callee's parameters, ending with `connectionWifi`. Other screens are moving to the same updated API, for example `cmsItem` and `trackGfkImpression`. A test should confirm that the paywall receives the tags as sections and that the list request receives the marfeel URL and the wifi flag in the right slots.